The scanner activity crashes on launch when the filterNum parameter is not a number, such as "x", because the value escapes onCreate uncaught. A bad zoomFactor is already logged and replaced with a default, and filterNum should behave the same way instead of crashing.

Right now the ScanOptions builder in onCreate calls Integer.parseInt(filterNum) inline inside setThreadCount. Any value that does not parse throws a NumberFormatException, and that exception propagates out of onCreate. The existing comment already admits this. zoomFactor, by contrast, sits inside a try/catch that logs the failure and keeps a default. So a single malformed extra currently takes down the whole scanner screen.

I'll follow the same pattern as zoomFactor rather than adding a separate validation helper. I'll start a local int from DEFAULT_FILTER_NUM, try to parse filterNum into it, and on any exception log "filterNum is error" with the message and keep the default. The builder then takes that local. Catching Exception broadly also covers a null filterNum. I'll drop the stale comment. A test should show that "x" or null yields the default thread count, that a valid number such as "3" passes through unchanged, and that onCreate no longer throws.